In the in-app web view, the progress bar is hidden once a page finishes loading and never shows again, so later navigations give no loading feedback. Returning from the file chooser can also crash when no callback is pending. Both should work on every page load.

Right now `onProgressChanged` hides `mProgressBar` and resets it to 0 when progress hits 100. Nothing in that method ever sets it visible again, so every load after the first moves an invisible bar. The fix belongs in the same method: any progress other than 100 should make the bar visible, with the progress value still set afterwards as it is today. I could show the bar from a page-started callback instead, but I'd rather keep all visibility handling in one place, driven by the same progress events. A redundant `setVisibility` call on each tick is cheap.

In the activity-result handling, `mFilePathCallback.onReceiveValue(uris)` and `mFilePathCallbackLegacy.onReceiveValue(result)` are called without a check. If a result arrives with no pending callback, probably after the activity is recreated or on a duplicate result, that throws a null-pointer exception. I'll guard each call and still clear the field afterwards. Tests should check that the bar reappears on a second navigation and that an activity result with a null callback doesn't crash.